The small callback wrapper classes, such as IntCallbackInvoker, are written against the unclear types tt.a_2, tt.l_2 and et.i0_2, with methods named c and b. They should use the standard Kotlin function interfaces and Unit, so the code is readable and works with ordinary Kotlin lambdas.

Right now IntCallbackInvoker implements tt.a_2. It holds a tt.l_2 callback and an int value. Its c() method boxes the value with Integer.valueOf, calls callback.b with it, and returns et.i0_2.a. Going by shape, tt.a_2 is a no-argument function, tt.l_2 a one-argument function with b as its invoke, and et.i0_2.a the Unit singleton. The unclear names hide that, so I am moving the class to kotlin.jvm.functions.Function0 and Function1, renaming c to invoke, and returning kotlin.Unit.INSTANCE. The boxing, the companion access and the field order stay as they are.

This can't be done in this class alone. Anything that constructs it or calls c() directly has to accept Function1 and call invoke. The same pattern shows up in RestoreAction, ItemClickAction, RetryLambda and others, so I am changing them together. I still need to check for any remaining references to tt.a_2 or tt.l_2. A test should check that invoke passes the stored integer to the callback and returns Unit.INSTANCE.